The about screen wraps its dialogs (captcha for the domestic logoff path, logoff confirmation, logout confirmation) in a hide-loading/show-loading pair. So each dialog comes up with a loading indicator turned back on, and the dialog is built under whatever screen-size adaptation is active. Dialogs should show at their intended size with no stray loading indicator, handled the same way as dialogs elsewhere in the app. The hCaptcha start-up calls also use opaque one-letter names that should become readable.

Today `showDomesticLogoffTip`, the logoff dialog builder and the logout dialog builder all call `hideLoading()` before creating and showing a dialog, then `showLoading()` right after `show()`. That second call probably raises a loading indicator over a dialog that is waiting for the user, which looks unintended. The likely purpose of the wrapper is to keep the activity's auto-size density adjustment from distorting the dialog's layout. Other screens do the same job under their own names: `beforeDialogShow`/`afterDialogShow`, `onBeforeShowDialog`/`onAfterShowDialog`, and `dismissDialog`/`showDialog`. I want one pair that says exactly what it does, `stopAutoSize()` before building and `restartAutoSize()` after `show()`, used the same way here and in those other activities.

A dialog's view is inflated when it is built or shown, so stopping must happen before construction, which is where the old calls already sit. I keep that position. The captcha flow on this screen calls `hCaptcha.c()` and `hCaptcha.f()`; I rename these to `setup()` and `verifyWithHCaptcha()`, as LogoffActivity does. The hCaptcha wrapper's own method names still need checking so the calls resolve. `restartAutoSize()` has to run even if nothing else follows `show()`, and it must not raise any loading UI. A test should check two things: after each dialog opens, no loading indicator is visible, and auto-size is active again once the dialog is up.